The push-notification service is hard to read and maintain. Its Firebase callbacks appear as methods named `d` and `e`. The incoming message is typed as `n_2` and read through `v0()`. The image download is built from types such as `p_2`, `o_2`, `h_2` and `f_2`, with a bare field write `o`. Nobody can tell from the source which Firebase or networking calls are meant.

The service should be written against the public Firebase Messaging and Volley APIs under their real names. Behaviour must not change: the payload log, the empty-payload check, the title, message and URL keys, the notification id and the retry settings all stay as they are.

Today the service overrides `d(n_2)` and `e(String)`. In `d`, it logs the payload returned by `v0()` and does nothing more if that map is empty. Otherwise it pulls `notification_title`, `notification_message`, `big_picture_url`, `app_icon_url` and `content` from the map and fetches the icon inline. It then builds an `h_2` request for the big picture and passes it an `ImageResponseListener` and an `ImageErrorListener` that share one int id derived from the clock. It assigns `new f_2(5000, 5, 2f, 0)` to the request's field `o` and hands the request to `t1.n_2.a(this)` through `a`. The intent is clear from the comments, but the names don't say what they are. That makes it unclear whether the overrides line up with the callbacks a Firebase messaging service is meant to implement.

I want the real names. Message delivery becomes `onMessageReceived(RemoteMessage)` and reads the payload with `getData()`. Token refresh becomes `onNewToken`, which keeps its log line. The queue comes from `Volley.newRequestQueue(this)` and is a `RequestQueue`. The image download is an `ImageRequest` held as `Request<Bitmap>`, which probably relies on `Bitmap` already being imported at the top. The retry policy goes through `setRetryPolicy` rather than a raw field write, and submission uses `add`.

For the retry policy, I could keep writing a field directly. Going through the setter is the supported path, though, and `DefaultRetryPolicy` takes the initial timeout, the retry count and the backoff multiplier. I keep 5000, 5 and 2f exactly. The old constructor had a fourth argument of 0 whose meaning is unclear, and I'm dropping it. I should confirm that the three-argument form doesn't change timing in a way that matters for a notification image.

Edge cases stay as they are. An empty data map still produces no notification and no network work, because the `size() > 0` guard is unchanged apart from the accessor. Missing keys still come back as null from the map and flow into the listeners as before. I'm not adding null handling here, since that would be a behaviour change beyond this task. The single id shared by the success and error listeners is also untouched.

This belongs to a broader sweep. The list activity and the feed fragments are moving from the same opaque `s1`/`t1` types to `JsonArrayRequest`, `DefaultRetryPolicy`, `Fragment`, `getArguments()` and similar. I still need to check that no remaining file imports `s1`, `t1` or `z7` after the sweep. The notification listeners should probably be checked too, to confirm they implement the Volley `Response` listener interfaces that `ImageRequest` expects.

A test should cover three things. A `RemoteMessage` with empty data must enqueue nothing. A message with data must enqueue exactly one image request for `big_picture_url`, carrying a retry policy with a 5000 ms initial timeout and 5 retries, and with both listeners given the same id. `onNewToken` must only log the token.